Tests that read the current snackbar text sometimes get null. When one snackbar replaces another, the new one is not yet attached at the moment the helper looks for it. The helper should return the snackbar's text reliably instead of depending on timing.

Right now `Screens.snackbar` calls `waitFor(() -> true)` once. It then collects every TextView with `snackbar_text` under the decor view and returns the last one's text, or null if it finds none. The problem is that a snackbar replacing another one is added only after the first has gone. So a single pass can land in the gap and see nothing. Callers then get null, or an assertion fails on text that would have shown up a moment later.

I plan to put the collection itself inside a `waitFor` condition, clearing `found` on each attempt so stale views don't pile up. The condition holds once the list is non-empty, and then I return the last entry. That means the helper no longer returns null, so the doc comment changes to say it gives the text once a snackbar shows. Any caller that expected null for "no snackbar" probably needs a look, since it will now wait instead. A nearby profile test also waits for `et_name` to be filled before going on, so the first screen's profile response does not arrive after that screen is destroyed. A test should check that a replacing snackbar's text is read, not null.